When the host in the princess voice room sends a gift to a seated guest, no flight animation appears. The gift should fly from the host's place over the room's gift layer to the guest's seat and then fade out, as it already does in the voice room.

Today GiftShowManager builds its flights against FragmentVoiceRoomBinding. In dispatchGift it finds the guest seat through binding.rvGurst, so the princess room has nothing to hand it. The princess binding also lacks the views the manager draws into: the gift container, the count layouts and the anchor views. My plan is to point the manager at FragmentMultiVoicePrincessBinding and resolve guest seats through micView. I will give the princess layout the same ids (giftContainer, clParent, flCount, tvCount, giftCountLayout, tvGiftCount, the three anchors and animationLayout) and update the binding classes to match. Reusing the manager keeps one animation path instead of a second copy. One risk stays: the mic view holder must already be laid out, or the non-null cast throws.

The test in PrincessRoomTest sends a rose to the guest with 100 diamonds. It waits until a SimpleDraweeView appears inside giftContainer, then idles the main looper for three seconds. It then asserts that the view's alpha is 0, which pins down both that the flight is created and that it fades out.